The email-confirmation screen, like the email-bind, mission and invite-friends screens, still calls the old activity helpers for title-bar mode, the loading indicator and animated navigation, and picks among several toast styles. The shared base classes and toast helper are being consolidated onto one set of names and one toast presentation. This screen needs to follow, keep its resend and result handling working as before, and show its messages the same way as the rest of the app.

Today this screen hides the title bar and calls setPendingAction(Side.NON) in its setup. The resend handler broadcasts actionRequestBindEmailSendAgain and calls showLoadingDialog. onSendResult calls dismissLoadingDialog and then uses showNotice for both the success and the error message. A separate success path uses showMessage. onPlayStop opens EmailBind through launchActivity. The base activity API and ToastUtil are being reworked elsewhere, so these old names probably stop existing, and the mixed toast styles make this screen look different from its neighbours.

The fix here is a straight mapping onto the new names. setPendingAction becomes setTitleBarMode, showLoadingDialog becomes showLoading, dismissLoadingDialog becomes hideLoading, and launchActivity becomes startActivityWithAnim. Every toast goes through showCenterToast. I don't keep per-call wrappers around the old names in this class. The other screens migrate the same way, so a shim here would only keep the split alive.

Nothing about control flow changes. The show and hide calls stay paired: showLoading runs only when App.checkNetAndLogin passes, and hideLoading runs right after the super call in onSendResult. Sequence 0 still shows the success text and finishes. Any other sequence shows string_email_send_error2 and leaves the screen open for a retry. The setEmailState(1) path is untouched apart from its toast call. EmailBind, XmissionActivity and InviteFriendsActivity need the same renames, including their overrides of readIntentExtras, releaseResources and registerReceivers. Any remaining callers of the old names still need a look.

A test should pin down a few things. The loading indicator is hidden on every result. Sequence 0 finishes the activity with the success toast. A nonzero sequence keeps the activity open with the error toast. onPlayStop still starts EmailBind.